A test in the discovery screen tests probably turns on Robolectric's "use the requested window size" system property and never turns it off. Because system properties are global to the test JVM, that setting leaks into later tests and into other test classes, so layout-dependent results can change with test order. Every test should leave that property unset when it finishes.

DiscoveryScreenTest runs under a fixed qualifier of w400dp-h860dp and has a compose rule, but nothing restores "robolectric.windowManager.useRequestedSize" afterwards. Some test in the class probably sets it so that a dialog or window gets its requested size. System properties outlive the test method and the class, so whatever runs next in the same JVM inherits it. That includes other Robolectric classes such as MainActivityTest, which use the same qualifier and assume default window behaviour.

Clearing the property inside the one test that sets it, with try/finally, would work. But it is easy to forget when another test starts using the flag. A JUnit @After method runs after every test, including failed ones, and clearing a property that was never set does nothing. So it costs nothing for tests that never touch it. I prefer @After to @AfterClass so that sibling tests within this class also start without it. This follows the pattern MainActivityTest now uses for Servers.PROPERTY, where it sets the property before the class and clears it after. No production code needs to change. The property should be unset again once any test here ends.